The venue commerce mapper for VenueNextAvailabilityResponse does not compile against the current shared android utilities and CrashReporter contract. It uses the old exhaustiveness helper and the old failsafe parameter name. It should build again while keeping its behaviour: report missing menuId or itemId through failsafe, and return null for a null directive.

Today the mapper ends its `when` with `.getExhaustive()`, imported from the android utilities package. Where a menuId or itemId is missing it calls `crashReporter.failsafe(exception = ...)` and returns null, so the directive is dropped. The utilities now expose an `exhaustive` property. The named argument on `failsafe` is now `throwable`. Neither old call resolves, so the module fails to build. Keeping local shims for the old names would only postpone the problem, so I'll change the import to `exhaustive`, switch to property syntax, and rename both `failsafe` arguments to `throwable`.

Nothing in the mapping logic changes. The RuntimeException messages "menuId is required" and "itemId is required" and the null-to-null branch stay as they are. Other modules have similar named-argument renames to handle together: Session's `id` and `virtualCurrencyName`, ClientAuthorization's `sdkClientId`/`sdkClientSecret`, `partnerConfiguration`, `newStatus`, and SingleUsePaymentMethod's `cardHolderName`, `lastFour` and `type`. A test should pin two things. A directive without a menuId or itemId must call `failsafe` once with a RuntimeException carrying that message and map to null. A null directive must map to null.